The home screen's day charts, which plot the battery levels recorded by the background service, cannot be reached from code or tests. The home fragment's view binding gives no handle on the pager that holds them. We want that pager exposed alongside the other home views, so that today's chart can be found and checked to show recorded level samples.

FragmentNewHomeBinding already exposes most of the home views through typed fields filled by find(rootView, R.id...) in its constructor. Examples are temperatureUnitSwitch, indicatorLeft, indicatorContainer and indicatorRight. The layout probably already has a view with id pager that hosts the day-chart pages. The binding has no field for it, so the fragment and tests have to look it up by hand or cannot reach it at all. I am adding a @NonNull ViewPager pager field next to the indicators it relates to, importing androidx.viewpager.widget.ViewPager, and assigning it in the constructor with the same find call as the other fields, which keeps the binding consistent. I still need to confirm that R.id.pager really is a ViewPager in fragment_new_home and not a ViewPager2, or the cast will fail.

The test I plan covers the whole path. It starts NotifyService, changes the battery level from 70 to 69 while discharging, and waits until sytaVoDao has rows for today's date from DateUtils.dateOffsetString(1). It then opens MainActivity and checks that the pager's current item is 2. It gets TodayFragment from the FragmentPagerAdapter and expects its chatView to be VISIBLE and titleText to be GONE.